The vibration strength settings screen no longer lines up with the helpers and APIs the rest of the app now uses. It gets its list divider drawable through a project permission helper and imports the event `Subscribe` annotation from the app's own package rather than the event bus library. It also opens the onboarding error screen through a launcher that no longer matches that activity. The screen should use the standard support-library drawable lookup and the event bus's own annotation, and it should open the error screen through its current entry point. Behaviour should stay the same.

Today `SettingVibrationStrengthActivity` does three things that tie it to helpers that no longer fit. For the AX brand it builds the list divider with `PermissionChecker.getDrawable(this, R.drawable.spliter)`. It takes `Subscribe` from `com.solrerio`. On both failure paths it calls `ErrorOnboardingActivity.start(..., Error.ERROR_SET_MAPPING)`. The first failure path is the timeout runnable, which fires when `timeoutPending` is still true and then hides the progress dialog. The second is the else branch of the mapping response. Sibling screens are getting the same cleanup in this pass. `SettingSupportActivity` moves its divider to `ContextCompat`. `FirmwareUpdateActivity` moves its status bar colour to `ContextCompat` and its `Subscribe` to otto. So I am making this screen consistent with them.

Looking up a drawable has nothing to do with permissions, and `ContextCompat.getDrawable` is the standard support-library call with the same (context, resource id) shape. I am adding the `android.support.v4.content.ContextCompat` import. The otto bus probably only honours its own `com.squareup.otto.Subscribe`, so I am switching that import too. That keeps the screen's event handlers registered with the bus. After this, `PermissionChecker` and the local `Subscribe` are no longer used here, and I am dropping both imports. For the error screen, I am using the entry point `ErrorOnboardingActivity` exposes now, which is probably `startErrorActivity3`. I still need to confirm it takes the same (activity, Error) arguments and launches the same screen, because both call sites depend on it.

I am keeping the logic as it is. The divider is still added only when the brand is `FossilBrand.AX`. On failure, the active row and the stored `DashboardPreferences` level still stay unchanged, and `adapter.notifyDataSetChanged()` still runs on both branches. The timeout runnable still checks `timeoutPending` before it opens the error screen and hides the dialog. A null drawable from the lookup would reach `DividerItemSettingDecoration` just as it did before, and the resource is the same `R.drawable.spliter`.

A test should pin down these paths. For AX, exactly one item decoration is present, and for other brands there is none. When the timeout fires with `timeoutPending` set, the error activity starts with `ERROR_SET_MAPPING` and the progress dialog is dismissed. A failed mapping response opens the same error screen and leaves the saved vibration strength untouched. A successful response stores `vibeStrengthLevel` for the serial. The test should also check that the screen's bus handlers still receive events.